The edit-time screen's binding class uses single-letter field names (a, b, c … o), and the included widget bindings do too. Code that snapshots the chosen time widget reads like mDataBinding.b.b or mDataBinding.h.b, so there is no telling which view is being captured. It is easy to grab the wrong one, and the comment "must capture the same view that setLayout made visible" cannot be checked by eye. The bindings should expose fields named after their layout ids, such as includeTime1 and time1Border, and every caller should use those names. Behaviour must not change.

Right now WidgetCreateCallback switches on the selected time style. Cases 1 through 8 each write the background, color and frame to the key_timeN_* preferences, then pass one view to ImageUtils.view2Bitmap, for example callback.activity.mDataBinding.b.b for style 1. In ActivityEditTimeBinding the fields b through i are bound from R.id.includeTime1 through R.id.includeTime8. Inside each included widget binding, the field b is the view whose background setLayout sets to the frame resource. EditTimeActivity shows this with mDataBinding.b.b.setBackgroundResource(mSelectFrame). So the code is correct today, but only someone holding the binding class open beside it can confirm that.

The cause is the naming of the bindings themselves. Each field maps directly to an id: container, includeTime1..8, ivEditTimeAdd, ivEditTimeBack, ivEditTimeReset, rvEditTimeBg, rvEditTimeFrame, rvEditTimeTextColor. Giving the fields those same names turns the findViewById lines into a one-to-one match. The same goes for the WidgetTimeN bindings, where b becomes timeNBorder, c becomes time1Date, d becomes time1Time and a becomes time1Back for style 1. With that in place, the snapshot call reads includeTime3.time3Border, and the case number and the view visibly agree.

I considered adding comments beside each letter, or wrapping the binding in helper getters. Either would leave the letters in place and add a second thing to keep in sync. Renaming the fields to match the ids is what generated view bindings normally look like, and it needs no new abstraction. Every use is a plain field access, so the rename is mechanical and the compiler catches any missed reference.

The rename reaches beyond this file. EditTimeActivity touches the click listeners, recycler views, container and every included widget's views, and all of those references must move together. The calendar side follows the same pattern: AppWidgetCreateTask reads b.a, d.e, e.c and so on, which become includeCalenderN.llCalenderN. The mixed letters there, sometimes a, sometimes c or e, are exactly why names help, since the root layout view had different letters per widget. Other classes that use these bindings probably exist too, such as widget providers or adapters, and they still need a look. Each WidgetTimeN and calendar binding class needs its fields renamed consistently, with each field's name matching the id it is bound to.

For edge cases, I need to make sure each case N maps to includeTimeN.timeNBorder and not to a neighbour's. A typo would still compile, because every binding type has a border field. For the same reason the preference keys and the view must stay paired per case. I am keeping the string keys, the switch values and the comment about fresh paths per creation exactly as they are. The field types are unchanged too: for instance ivEditTimeAdd is still a TextView despite its prefix, and I am not touching that.

For tests, a check should go through each style 1 to 8. It should confirm that the bitmap captured comes from the same view that received setBackgroundResource(mSelectFrame) in setLayout, and that the saved key_timeN_* values match the selections. For calendar styles 23 to 29, it should confirm that the captured view is the container made visible for that style. Beyond compilation, an identity comparison between the rendered view and the captured view is the useful assertion.